Assembling installed files from cached chunks for Epic downloads should be part of the download manager's own work, called the same way as its other download steps. It must also keep working now that chunk parts may carry offset and size as non-Long values.

Today assembleFile is a top-level suspend function that takes installDir first, then fileManifest and chunkCacheDir. It passes chunkPart.offset straight to inp.skip and seeds remaining from chunkPart.size. Both of those expect Long. The chunk part type probably now holds these fields as a narrower integer, which would make those calls fail to compile. I'll widen both with toLong() at the point of use rather than change the model, because other parsing code probably relies on its current field types. The copy loop, the canonical-path check on the output file and the failure logging stay as they are.

I'm turning assembleFile into an EpicDownloadManager extension and reordering the parameters to fileManifest, chunkCacheDir, installDir. That fits how the manager's split-out helpers are taking shape. downloadFile in another file is becoming internal for the same reason. Every caller needs updating to the new receiver and argument order. A test should pin down that a part with a non-zero offset and a size larger than the 65536-byte buffer still copies exactly the right bytes.